DriverWarning.hashCode throws a NullPointerException when any of its five fields is null, such as a missing title or warning interval. Such warnings cannot go into a hash set or serve as map keys. Hashing needs to tolerate null fields while keeping the same combination of fields as equals.

At present, hashCode calls hashCode() directly on getDrivingRuleType(), getMessage(), getTitle(), getTimeWhenViolationWillOccur() and getWarningInterval(), and folds them together with a multiplier of 31. Any null among those five fields makes it throw. The comment says equals compares the same five fields. I still need to check whether equals already handles nulls, probably through Objects.equals. If it does, hashCode is the weak spot, because two warnings that are equal with a null field still crash when hashed.

The smallest fix is to wrap each field in Objects.hashCode, which returns 0 for null, and keep the same order and the same multiply-by-31 chaining. I keep the existing arithmetic instead of switching to Objects.hash(...). Objects.hash gives different values and allocates an array. Non-null values still hash exactly as before. I need to confirm that java.util.Objects is imported. A test should build warnings with each field set to null in turn and check that hashCode does not throw and that equal instances give equal hashes.